The SMS code countdown in the password popup keeps running after the screen hosting it is closed. Its per-second callbacks keep updating the popup's button text after the activity is gone. The timer should stop when that screen is destroyed, so nothing runs against a dead view or holds onto it.

Right now startCountDown in PopEnterPassword disables mTvSmsGet and starts an anonymous CountDownTimer. The timer ticks every second, rewrites the button text, and re-enables the button on finish. No reference to it is kept, so nothing can ever cancel it. If SignLibraryActivity is destroyed mid-countdown, the timer keeps firing for the rest of its 60 seconds and holds the popup and its views until it ends.

I'll keep the timer in a field, mCountDown, and expose a public cancelCountDown that calls cancel() when the field isn't null. The null check covers the case where the user never requested a code. I'll call it from SignLibraryActivity.onDestroy, guarded on popEnterPassword being non-null, before super.onDestroy. That puts cleanup with the activity lifecycle rather than the popup's dismissal, which is what the task asks for. Repeated starts overwrite the field, and that's fine while the button stays disabled. A test should check that no further onTick or onFinish runs after cancelCountDown.